The Robolectric test classes each keep their own private copies of the same small helpers. These include looking up the fragment shown in the main container, tapping a view and letting the main looper run, pressing back and idling, and skipping through a level. The copies have already started to drift apart. The drawer test's own lookup and back steps should match what the other tests use, so that a fix to a helper reaches every test at once.

DrawerTest currently has a private current(activity) helper. It asks the support fragment manager for the fragment in main_activity_linearlayout_container. After each screen visit, the loop calls activity.onBackPressed() and then idles the main looper by hand. BackTest and AdsTest each have their own copies of current, tap, back and, in BackTest, skipLevel. These copies have drifted: AdsTest's current returns Object rather than Fragment, and AdsTest writes the ten-skip loop inline. So there are several near-identical utilities with no single source.

I am moving these into TestApp as static helpers (screen, back, tap, skipLevel, idle and others) and statically importing them in each test. I chose a shared class over a common base test class because TestApp is already the launch point every test calls through TestApp.launch(). I am naming the lookup screen rather than current so the name says what it returns. In DrawerTest I change every current(activity) call to screen(activity), replace the onBackPressed-plus-idle pair with back(activity), and delete the private helper. DrawerTest's own tap and its drawer-scroll handling stay local. They probably do more than a plain click, because the drawer has to animate closed, so I need to check them before merging anything.

Behaviour must not change. screen still has to return the fragment in the same container, and back still has to idle the looper after onBackPressed. Otherwise the FragmentHomeScreen assertion after each back runs too early. The existing assertions then pin this down: home stays the same instance when its item is tapped, each item opens its screen with the drawer LOCK_MODE_LOCKED_CLOSED, and back returns home.